The Google+ share screen is still tied to a separate share base activity and to a set of Play services helper classes under other package names. Sibling screens in the app, such as the eco-drive home and trip information screens, now build on the app's own base activity. This screen should do the same, and it should check Play services availability through the standard Google Play services utility. Its behaviour should stay as it is: dialog 1 when services are unavailable, a recoverable-error dialog that reports back to this screen, and a cancel that closes it.

Today `GooglePlusShare` extends `ShareBaseActivity`. In `onCreate` it calls `PlayServices.isAvailable(this, 12451000)` and shows dialog 1 on any nonzero status. `onCreateDialog` repeats that check and returns null on 0. For a user-recoverable status it swaps in error code 18 while services are updating, then asks `ApiAvailability.sharedInstance` for the error dialog with request code 2 and this activity as cancel listener. Both methods also read `VersionInfo.clientVersion` into an `availableCode` that is never used, and `onCreateDialog` grabs an unused `ApiAvailability.lock`.

What needs fixing is the dependency, not the flow. The other screens are moving onto `com.torvirel.bluesense.s201.connect.base.BaseActivity`, so this one should too. `GooglePlayServicesUtil` already provides everything the screen uses. `isGooglePlayServicesAvailable` covers the status check, `isUserRecoverableError` covers the recoverability test, and `getErrorDialog(resultCode, activity, 2, listener)` builds the dialog. Keeping a local wrapper around the old helpers would save nothing.

Two details change, and I accept both. The explicit minimum version 12451000 goes away, so the required version probably comes from the library itself. The separate update check that forced code 18 also goes away, so the dialog shows the reported status as is. The dead `availableCode` locals and the lock read go with the old helpers. The non-recoverable branch, with its generic cancelable message that reaches `onCancel`, stays untouched. Because the base class changes, I still need to look at whether `GooglePlusShare` relied on anything `ShareBaseActivity` supplied that `BaseActivity` lacks, and whether the manifest or other callers refer to the old base.

A test should cover several cases. A status of 0 means no dialog 1 from `onCreate`, and `onCreateDialog(1)` returns null. A recoverable status yields the utility's error dialog with request code 2 and this activity as cancel listener. A non-recoverable status yields the cancelable message, and cancelling it finishes the activity.